In the Simple server-creation wizard, choosing LAN as the primary boot and SAN as the secondary does not produce a usable SAN boot. The server ends up without the SAN image that should boot through the selected vHBA (for example fc0) with the LUN that was entered. Once the wizard finishes, the server should hold storage second in the boot order, with its SAN image typed for the secondary slot, naming the chosen vHBA and carrying the LUN on its path.

The simple boot-type editor keeps two slots, primary and secondary. Each slot commits separately and removes the devices that neither choice needs. The trouble seems to be ordering. When the LAN slot commits, the SAN image under storage has not yet been brought into line with the slot that actually boots from SAN. That leaves its type and vnicName out of step with the secondary path the user filled in, so the user's vHBA pick never reaches the image. The fix is to reconcile the SAN image at the start of the commit, before the removals run, and to do it whenever either slot's value is SAN, whichever editor commits first. The slot to use is the primary one when both are SAN. I'll add a setSanImage helper that walks the storage children for SAN images. It sets each image's type to that slot and copies the vnicName from the path whose type matches. Doing it once per commit in a shared place seems safer than patching each editor's own ordering. It has to guard against a null parent or missing MIT node.

The test goes through the real wizard. It picks lan first, clicks san on the secondary choice, and waits until the path combo is showing and has 3 items. Then it selects fc0 at index 1, types LUN 6, and confirms. It checks three things: storage has order "2", the san-secondary image has vnicName "fc0", and that image's path-secondary carries lun "6".